Choosing a symptom in the Xund checker's symptom selector goes nowhere. After searching and tapping "Headache", the survey never moves on to the follow-up questions about fever, cough and light sensitivity. Picking a symptom should post it and advance the survey like any other single-select answer.

Today a tapped symptom row's callback at dispatcher index 21 assumes its argument is a ListEvent. The symptom selector's rows, though, hand over a QuestionSymptomSelectorUIData item. In ListSingleSelectViewModel, SymptomSelected only sends NavigationState.OptionSelected. It does not post the answer through the repository and does not emit on completionEvents. On top of that, the symptom list screen never collects completion events. The answer is never recorded and no next question appears.

I plan to map the row item to SymptomSelected by its questionId. The view model then posts it the way the option path does and emits CompletionEvent. The symptom list screen collects its SymptomSelectorViewModel's completionEvents and passes them to the same handler the screen uses for actions. I prefer this to a separate navigation path because it keeps one completion route for all answers.

The test should type "head" in the search field and check that "Fever" is filtered out. It then taps Headache and walks the fever, cough and light questions.